The Robolectric tests keep their own copies of the same small helpers. Each has its own "sleep and idle the main looper until something happens" loop, its own reflection code that clears the download manager between runs, and its own TextView casts to read a label. Some tests even import helpers from another test class. The copies differ in their timings, and some time out without a clear failure. I want one shared set of test helpers used the same way everywhere, so that the update-check tests read plainly and a wait that never ends fails with a clear message.

The update-check test waits in three places, each with its own loop: for the update-info answer to reach `activity.answer`, for the missing-APK download record to reach `HttpHandler.State.FAILURE`, and for `ShadowAlertDialog.getLatestAlertDialog()` to appear. Each loop runs up to 200 rounds of a 25 ms sleep followed by `ShadowLooper.idleMainLooper()`. When the limit runs out the loop simply ends, and the failure only shows up later. After the info request that means parsing a null answer with `JsonUtils.fromJson`; after the dialog wait it means a null pointer on `isShowing()`. Neither points at the real cause, which is that the stub server never answered.

The same pattern is copied elsewhere. `CourseStudyTest` clears `DOWNLOAD_MANAGER` with the same reflection block in its `@Before`, and it imports `waitFor`, `login`, `open` and `text` from `CourseDetailActivityTest`. That makes one test class depend on another. `CommentScreensTest` has its own private `waitFor` built on `Callable`. Rather than add a fourth private copy here, I'm collecting everything in a shared `TestHelper` in the `com.telsatra.client` package, which every test picks up with a static import. `waitUntil(BooleanSupplier)` idles the main looper in 50 ms steps for up to 100 rounds. That is the same 5 s budget as the old loops here, but it ends with `assertTrue("timed out", ...)`, so a hang now fails at the wait itself. `BooleanSupplier` fits the lambdas better than `Callable`: no checked exception and no boxing. The `InterruptedException` from the sleep is wrapped inside the helper, so callers don't have to handle it.

For the reflection reset I'm using a `resetDownloadManager()` helper placed next to it, because the "one DownloadManager per app run" rule applies to every test that downloads. For labels, `text(Dialog, int)` replaces the `((TextView) dialog.findViewById(...)).getText().toString()` casts on the update dialog's title, content and 100% button text. After that the `TextView` import in this file is no longer needed.

A few details need checking. The lambdas capture `activity`, which is a field, and `record`, which is a local that is assigned once, so it is effectively final and compiles. The `assertEquals(HttpHandler.State.FAILURE, record.getState())` after the failure wait is now redundant but harmless, and I'll keep it as documentation. The progress loop in the download test has different logic, so I'm leaving it as it is. `ShadowLooper` may still be imported for that loop, and I need to confirm that before removing any imports. The `Thread.sleep` inside the old `@Before` loop also disappears, so `installOlderVersion` might no longer need its `throws Exception`. Other callers probably do, so I'll leave the signatures alone.

Other test files have to move at the same time. `CourseStudyTest` switches from `waitFor` to `waitUntil`, and its `login`/`open` calls become the shared `loginKeepingIdAndToken` and `openCourseDetail`. `CommentScreensTest` drops its private `waitFor` and the HTTP and JSON imports that only its private helpers used. `CourseDetailActivityTest` probably loses the static helpers that others imported from it, and I still need to check who else relies on them.

There is no new behaviour to test. The update tests should pass exactly as before: the 1.2.0 title and changelog, the hidden cancel button for a forced update, 100% progress with byte-identical APK contents and the installer intent, and the dialog that stays open after a failed download. If any of them starts timing out, the failure should now read "timed out" at the wait rather than as a later null pointer.